The public transportation modality mapper has its two function names backwards. The one named mapToDomain actually turns domain values into storable ones, and mapFromDomain does the reverse. Comments elsewhere have to warn readers about this. The names should match the direction each function converts, so callers can trust them and the warning comments are no longer needed.

In StorablePublicTransportationModalityMapper, mapToDomain takes a PublicTransportationModality and returns a StorablePublicTransportationModality. mapFromDomain takes a StorablePublicTransportationModality and returns the domain enum. A doc comment on the first admits the names are wrong. TravelPlannerOptionsRepositoryImpl carries two more comments explaining the inversion, one in selectedPublicTransportModalitiesFlow and one in storeSelectedPublicTransportModalities. I'll swap the names so each says what it does and drop the apology comment. The round-trip comment on the storable-to-domain function now says it must be the inverse of mapFromDomain. The exhaustive `when` bodies don't change.

Since the two functions take different parameter types, every old call site will now resolve against the wrong signature and fail to compile. That makes it hard to miss one. In the repository, the flow getter switches to mapToDomain, the store path switches to mapFromDomain, and both explanatory comments go. Any other callers in the project still need a check. A test should pin down that each enum value round-trips through mapFromDomain and then mapToDomain.